The summary list adapter's code is hard to read and easy to misuse. The value it hands to the header looks like an icon size. The two integers on each summary item look like a count and a value to display, but the row treats them as string resource IDs, so a caller passing real numbers would break the row. Please give these honest names and strip the leftover casts and noise in the row holder. Nothing should look or behave differently. This matters because the same kind of cleanup is under way across the other list adapters.

Today `SummaryAdapter` takes a third constructor argument called `iconSize`. It does nothing with it except pass it into `new SectionItem(...)` when binding the `SimpleEntryHolder` header row. Each `SummaryItem` carries `count` and `value`. In `ItemViewHolder.bind` those go straight into `valueView.setText(int)` and `unitView.setText(int)`. That overload looks up a string resource, so these fields are resource IDs, and the existing comment there already says so. The names suggest plain numbers, which is the trap. Anyone building a `SummaryItem` with a real count would get a resource lookup failure at bind time, not the number on screen.

The fix I want is a rename that matches what the code really does. The adapter field and parameter become `headerTitleRes`, since it feeds the section header. The item fields become `titleRes` and `summaryRes`. I'm renaming rather than changing behavior, for example by switching to `setText(String.valueOf(...))`. The layout clearly expects localized strings in those two views, and callers presumably already pass resource IDs. Changing the semantics would break every caller, while a rename breaks none. All three `SummaryItem` constructors keep their argument order and types, so call sites compile unchanged. The int-title constructor still stores the decimal text, and the subtitle constructor still sets weight to -1.0f. Their doc comments stay accurate.

One oddity I'm leaving alone: `titleRes` goes into `valueView` and `summaryRes` into `unitView`. The view names don't match the new field names well. But swapping them or renaming the view fields would reach into layout assumptions I'm not touching here. The bind comment gets updated to the new field names so it stays true.

The second part is cosmetic. I'm dropping the `(View)` cast in `super(...)`, the `(TextView)`/`(ImageView)` casts on `findViewById`, and the `(View.OnLongClickListener)this` cast. I'm also dropping the `(CharSequence)` casts on `setText` for the subtitle and for the formatted `StringRes.string58` string. Removing the `findViewById` casts depends on the generic `findViewById` signature. The other adapters are getting the same treatment, so the compile SDK probably allows it, but I'll confirm the build. Dropping the listener cast needs `ItemViewHolder` to actually implement `View.OnLongClickListener`. The old cast implies it does, and the compiler will tell me if not. Passing a `String` to `setText` resolves to the `CharSequence` overload without ambiguity against `setText(int)`, so behavior stays the same. The spacer cast to `LinearLayout.LayoutParams` stays, because that one isn't redundant.

Beyond this class, I should look at each caller that constructs `SummaryAdapter` and `SummaryItem`. Their local variable names probably mirror the old misleading ones and would benefit from matching. I also want to confirm none of them passes a literal number where a resource ID is expected. Whatever `SectionItem` does with its argument still needs a look, so its own parameter name matches "header title resource". If it really is used as a size somewhere, the rename is wrong and I need to rethink it.

For tests, a bind test on `ItemViewHolder` should pin down the following. The two resource IDs end up as the corresponding resolved strings in `valueView` and `unitView`. The int-title constructor shows the number as text. A subtitle item sets spacer weight 100 and shows the subtitle. A weighted item shows the `string58`-formatted weight. A header bind should check that the section row receives the same resource passed to the adapter constructor.